The annotation services load their engines lazily. When loading fails partway, for example because a class name is missing or engine setup throws, the engines that did load are kept and loading is never tried again. A non-numeric ANNOTATION_ENGINES value is ignored and treated as zero engines. Two threads asking about a format at the same moment can both trigger loading. Creating an annotation view again on the same component stacks another copy of the mouse controller, so each event is handled several times. Loading should be all-or-nothing, bad configuration should be reported, and each component should get one controller.

Right now loadEngines assigns a new empty Vector to engines before it reads any configuration. Every engine is added to that shared vector as it is built. If Class.forName, instantiation or initialize throws on a later engine, engines is already non-null and holds only some of the engines. The lazy check in getCanLoadAnnotationFormat, probably an engines == null test like the one in the companion services class, then treats loading as finished and never retries. The empty catch around the ANNOTATION_ENGINES parse also leaves a non-numeric value looking like zero engines, which is just as permanent and gives no sign of the typo.

I will build the engines in a local vector and assign it to engines only after the loop ends. Any exception then leaves engines null, and the next call tries again. The catch will rethrow the NumberFormatException, so bad configuration surfaces to the caller, while a missing key still defaults to "0". The companion CMBAnnotationServices gets the same treatment. Its comments that describe the old partial-vector behaviour need rewriting to match.

Making getCanLoadAnnotationFormat synchronized removes the race where two first callers both run loadEngines and one overwrites the other's engines. For the view, I will remove activeController as both mouse listener and motion listener before adding it. Swing keeps duplicate registrations, and removing a listener that was never registered does nothing, so the first call behaves the same as before. Tests should check that a non-numeric count throws, that a missing engine class name leaves engines null so a later call retries, that one good configuration loads every engine, and that creating the view twice leaves one controller registration.